The recommend-banner dialog in the viewer still uses the old names for the shared series dialog and theme API: uppercase color tokens, the old button font-weight parameter and the old negative button parameter. It no longer matches the current API, so it probably fails to compile. It should use the current names and keep looking and behaving the same.

ViewerRecommendBannerDialog builds a SeriesDialog. Its message text is colored with color.T04. Its positive SeriesDialogButtonProperties pass textFontWeight and color.P03, and the close button goes in through negativeButton. The shared dialog and theme now use lowercase color tokens like t01 and t03, a fontWeight parameter on SeriesDialogButtonProperties, and negativeProperties for the dismiss button. Other dialogs such as RewardPushEnableDialog and DailyFreeStopDialog are moving to those same names. This call site still uses the old ones, which is the whole problem.

I only rename: T04 to t04, P03 to p03, textFontWeight to fontWeight, and negativeButton to negativeProperties. I keep the Bold weight, the close string, the padding, maxLines and onDismiss as they are. I don't restructure the dialog. I still need to confirm that t04 and p03 exist on the color object, and to check the remaining viewer call sites that are probably still on the old names. A compile check, plus maybe a screenshot test of the dialog, should confirm nothing visible changes.